In GuideScanListActivity, the three dialog setup paths cast every result of findViewById to TextView or EditText. These are the GPS prompt, the location-permission prompt, and the password-entry dialog in initEditDialog. The casts are redundant, because the view lookup already infers its type from the variable it is assigned to. Lint and the IDE flag them, and they add noise to otherwise simple code. The wanted outcome is that these lookups read cleanly, with no explicit casts and no change in behaviour, so the warnings go away and the dialog code is easier to scan.

Today the dialog builders inflate a layout and then pull out their child views with findViewById. They wrap each call in an explicit cast: TextView for dialog_ok, dialog_cancel and dialog_content in the GPS and location dialogs, and EditText plus two TextViews for conect_dialog_edit, connect_dialog_yes and connect_dialog_no in initEditDialog. Those casts were required back when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. That generic signature probably comes from the project compiling against a recent SDK, which I should confirm.

The fix is to drop the casts and keep the declared types on the local variables and on the fields mEdit, mYesTv and mNoTv. Those declarations give the compiler what it needs to infer the type. I could switch to view binding or butterknife-style injection instead, but that goes far past a cleanup and would touch the layouts and the build configuration. I will also leave the rest of each method alone: the listeners, setText on the content view, and the cancelable flags.

One edge case matters. If a layout ID resolves to a view of a different type, the cast still happens implicitly at the assignment. A mismatch therefore still fails at runtime with ClassCastException, exactly as before, so the behaviour is identical. I should check that dialogView is typed as View, or something with the generic findViewById, in each method, or inference will not apply. No other files need changes. Testing is mostly compilation plus a quick manual check that the GPS, location and password dialogs still open, show the right text and respond to their yes and no buttons.